The notifications screen, MainNotification, still extends the project's own compat BaseActivity, while the other screens are moving onto the standard AndroidX AppCompatActivity. This screen should use the standard base class too, so that every activity shares one well-known base and the custom wrapper can be retired.

MainNotification reads saved entries from the "notifications" preferences, where each entry is a string of three ';'-separated parts, and lists them with compat.ArrayAdapterList. Its only tie to the custom base is the compat.BaseActivity import and the extends clause. The sibling screens (aboutDeveloper, classActivity, MainBottomSheetActivity, Contributors) are switching to androidx.appcompat.app.AppCompatActivity. I'll do the same here rather than keep a thin wrapper around it for one class. I'm keeping compat.ArrayAdapterList, because swapping the adapter is a separate concern.

The risk is that BaseActivity supplies helpers or overrides this class relies on, such as toolbar setup, preference access or lifecycle hooks. I still need to check the class body for calls that only resolve through BaseActivity. Any found would need to be rewritten against AppCompatActivity APIs. The androidx Toolbar import is already there, so setSupportActionBar should still resolve. A test should open the screen with several stored notifications and check that it renders, the toolbar shows, and the entries list correctly.